Location names that contain non-ASCII characters come back garbled from the weather lookup. For example, São Paulo is returned as mojibake instead of "São Paulo". The JSON from the service needs to be read as proper UTF-8 text so that place names are correct. Failed connections should also stop silently producing broken state.

The method that fetches the JSON wraps the connection's input stream in a DataInputStream and reads it line by line. DataInputStream's readLine is deprecated and does not decode characters. It turns each byte into a char, so multi-byte UTF-8 sequences such as the "ã" in São Paulo come out as several wrong characters. The fix is to read through an InputStreamReader with an explicit "UTF-8" charset, wrapped in a BufferedReader so the existing line loop still works. I'm passing the charset explicitly rather than relying on the platform default, which differs between devices.

While I'm here, I'm tidying the surrounding flow. The MalformedURLException and IOException catches around opening the connection are empty, so execution falls through and the later getResponseCode call probably runs on an unset conn. Both catches should return jsonString early. The reader should be closed once the loop finishes, and conn should be disconnected in a finally block. The test should assert that coordinates near -23.5, -46.6 resolve to exactly "São Paulo", next to the existing Rio de Janeiro check.